The script interpreter's stack fields go by several names depending on which handler you read. Some handlers use intSp, while the second stack is called strStack/strSp in some places, stringStack/stringSp in others, and objStack/objSp elsewhere, even though they all work on the same ScriptState. That makes the handlers hard to read and cross-check, and probably keeps the code from building against one ScriptState definition. I want every handler to use one consistent, descriptive set of names for the int stack, the object stack and their sizes. Script behaviour must not change.

Every handler in this file takes a ScriptState and works on its stacks directly. The array read pops two ints, an array id and a slot, and pushes back the value stored there. pushModelId pops one id and pushes one int. pushItemName pops an index and always pushes exactly one string: the player's name, or "" when the client is not ready or the index is out of range. The int side uses intStack and intSp. The string side uses strStack and strSp here, while related handlers elsewhere use stringStack/stringSp or objStack/objSp for what is plainly the same stack.

I'm going with intStackSize for the int counter and objectStack/objectStackSize for the second stack. The "object" name fits because that stack holds more than strings. readBooleanCommand and sendMenuActionFromStack cast their pops to String, and executeSheetOp stores whatever lookupValue returns. A string-only name would be misleading. I'll keep direct field access rather than adding push/pop helpers. Every handler repeats the same counter arithmetic with the same odd multipliers, whose purpose is unclear to me. Moving that into helpers would be a broader change and a chance to get a constant wrong. This should be a pure rename.

The main risk is altering arithmetic by accident. Each -= or += constant, each multiplier and each -1 or +1 offset must stay byte-for-byte the same. In particular, the two-int pop by 688681354, the single pop by -1803142971, and the push by 1599811297 must all keep their values. The ScriptState declarations need renaming, and so does every caller across the project, including files I haven't opened yet. A clean build is the first check. Beyond that, tests should confirm that the stack depths still change as before: the array read nets one int fewer, and pushItemName pushes "" in the not-ready and out-of-range cases.